Every Robolectric job test class, from InfoPagesTest to MoneyJobsTest, AccountJobsTest and others, carries its own identical @After hook that waits for outstanding page requests. This keeps late answers from touching the next test's start. The copies should go into one shared home, so each class gets this guarantee without repeating it and future test classes can't forget it.

Right now each job test class, including InfoPagesTest, declares a public answered() method marked @After that calls AppTestSupport.waitForRequests(). Each copy has the same comment: requests the pages make must be answered within the test, because late answers would touch the next test's start. The duplication is the problem. Every new job test class has to remember to paste it in, and a class that forgets would quietly leak network callbacks into whatever runs next.

I'll put the hook once in a common base class in the com.xk.span.zutuan package and have each job test extend it. I prefer this to a JUnit rule because the classes already share nothing else in their hierarchy, and inheriting a single @After is the smallest step. JUnit runs a superclass @After after each test, so behaviour stays the same. Classes with their own @BeforeClass or @Before, such as MoneyJobsTest, OrderTeamJobsTest and AccountJobsTest, keep those unchanged. The now-unused org.junit.After imports go, and the AppTestSupport imports stay because the tests probably still use them. No new test is needed. The existing suites should still pass in any order.